The "wait" command in the app runner should make the device's clock move on by the full time asked for. Today, once drawn frames have pushed the device clock ahead of real time, a wait does not advance it at all until real time catches up, so timers and scheduled work do not come due as they would on a device. The device clock should keep its lead and still advance by the wait.

Right now "wait" sleeps in 10 ms steps until the real end time, calling keepTime() each step. keepTime() compares System.currentTimeMillis() with ShadowSystem.currentTimeMillis() and advances ShadowSystemClock only by the amount it is behind. A drawn frame also moves the device clock on, so it can be ahead of real time. In that case "behind" stays zero or negative for the whole wait, nothing advances, and a wait of a second may move the device clock by nothing. That makes scripted waits unreliable for anything timed.

My plan is to measure the device's lead over real time once, at the start of the wait, clamped at zero with Math.max so a device clock that is behind still just catches up as before. Then each step targets real now plus that lead. For that I split keepTime into an overload taking the target time, and the no-argument form passes System.currentTimeMillis(), so other callers behave as they do today. I also turn the loop into a do-while so at least one sleep and clock step happen even for a zero wait, and the final step runs with now at or past end, so the clock lands on end plus the lead rather than stopping short. A test should check that after a frame puts the clock ahead, waiting N seconds advances ShadowSystem's time by about N seconds, and that settle still runs due work.